The purchase-bill screen still relies on a separate adapter and a custom grid view to build its bill cards, even though the activity already wires each card's click and delete handling itself. Card building is split across two places, and the custom grid is tied to this screen. The screen should build its own cards in an ordinary grid. Each card should show the bill's name, its brief, and the names of its first three SKUs numbered 1 to 3. Card colours should cycle green, orange, red by position. Nothing the user sees about clicking or deleting a card should change.

Right now `showPurchaseOrders` creates a `PurchaseOrderAdapter2` over the order data and the `DragGrid`. For each bill it calls `adapter.getView(i, null, gridLayout)` to get a card. It then reaches into that card for the linear layout, the delete icon and the remark view, sets the remark to the bill's brief, and attaches its own click and delete listeners. A comment on the delete listener says it takes the place of the adapter's own listener on that icon. So the activity already owns the interaction, and the adapter only produces and partly fills the view. The grid field is typed as `DragGrid` and cast that way in `initViews`.

That split is the problem. What a card looks like depends on code in another package, and this screen holds onto `DragGrid` even though it only needs a GridLayout. Its listeners also have to override ones the adapter sets. I want the activity to build the card itself so that all of the card's binding lives next to its event handling. `DragGrid` can then remain the grid that `PurchaseOrderAdapter2` fills, with its doc comment saying that rather than naming this screen. I could keep the adapter and just move more binding into it, but then the listener override stays, and the screen stays coupled to a custom view it gains nothing from.

The plan is to inflate `R.layout.item_purchase_order` with `LayoutInflater.from(this)` against `gridLayout`, with attach set to false, because the loop adds the view itself later. I then look up the title, the three SKU name views, the delete icon and the remark. The title gets `getPurchaseBillName()` and the remark keeps `getBrief()`. For SKUs, I walk `getPurchaseBillSkuList()` and fill slots 0, 1 and 2 with "1、", "2、" and "3、" prefixed to `getProductDetailPageViewModel().getMName()`. Any entries past the third are ignored. If a bill has fewer than three SKUs, the unused slots keep whatever text the layout gives them, so that layout text needs a look to make sure it reads sensibly when empty. The card background is tinted through `DateFormatter.tintDrawable`, using `R.color.purchase_green` when i % 3 is 0, `colorff690e` when it is 1, and `purchase_red` when it is 2. The sequence therefore restarts at green on the fourth card.

One edge case worries me. Backgrounds inflated from the same drawable resource can share constant state. If `tintDrawable` does not mutate or wrap the drawable, every card could end up with the last tint applied. I need to check that helper before relying on it. The `final int position` captured per card stays as it is, so the delete handler still refers to the right list index. The comment about replacing the adapter's listener is no longer true and should be dropped.

Other pieces need to move with this. `initViews` has to cast `R.id.test_grid_layout` to `GridLayout`. The `test_drag_grid_view` layout probably still declares `DragGrid` there. Since `DragGrid` extends GridLayout the cast would still work, but the layout should be checked and probably switched to a plain GridLayout. The imports for `DragGrid` and `PurchaseOrderAdapter2` go, and `LayoutInflater`, `GridLayout` and `DateFormatter` come in. Whatever `pendingDeleteView` and the layout transition do afterwards does not depend on the adapter, as far as this method goes.

A test should load four bills and check that the cards are green, orange, red and green, and that no two cards end up sharing a tint. It should cover bills with zero, one, three and five SKUs, checking the numbered names and confirming that SKUs past the third never appear. It should check that each card's title and remark match its bill, and that clicking the delete icon on a given card targets that card's index.